In the shop cart screen test, the goods grid is checked only for the names and prices it shows. Nothing checks that tapping an item reports the right goods to the listener. A wrong position mapping could send the wrong item and the suite would not notice. The test should catch that.

The test currently opens the shop cart screen and finds the grid. It checks the first and last cells' txt1 and txt2, such as "冰镇酸梅汤" at "¥4.5" for the last cell. It never interacts with a cell. The grid's adapter is probably a GoodsRecyclerAdapter, which exposes setOnclickListener taking the view and the goods. So the cheapest real check is to install my own listener on that adapter, perform a click on the last cell, and record what arrives.

I'm capturing into a one-element Object array because the lambda needs something effectively final to write into. I then cast the captured value to Goods and compare getGoodsname against the name already asserted for that cell. Using the last cell rather than the first matters: an off-by-one or position-zero bug would still pass on the first item. The test needs the GoodsRecyclerAdapter import. Goods is presumably already imported, since the cast needs it, but I should confirm that.